The bill form screen is hard to read and maintain. Bill types are written as bare 0 and 1 in several places, even though the Bill class already has named type values. The dialog that offers to reverse ("estornar") a settled bill sits behind a method named as if it were a logout prompt. Some locals and parameters have cryptic names. Please tidy this file, and the same naming problems in the related list and service-order screens, so the code says what it means. Behaviour must stay exactly the same, including what gets saved and what the partial-payment screen receives.

Today the form sets the bill type in two places with the same ternary: if the type switch text contains "A receber" it stores 1, otherwise 0. One of these builds a temporary Bill to send to the partial-payment screen. The other fills the bill before saving. Separately, when an existing bill is opened on the partial screen, the intent extra "tipo_conta" is hardcoded to 0. The Bill class already has TYPE_PAYABLE and TYPE_RECEIVABLE; the bills list already uses them to choose a type for its status-class query. So the form and the list speak different dialects about the same field. That is the main thing I want to fix.

I'll replace the literals with the existing constants rather than add new ones or an enum. An enum would touch the persisted type field, the repository queries and the Parcelable or Serializable bill in the intent. That is far more than a readability pass should risk. Before I swap them, I need to confirm in Bill that TYPE_PAYABLE is 0 and TYPE_RECEIVABLE is 1. If they differ, the swap would quietly flip stored types. The list's mapping, expense to payable and otherwise receivable, probably lines up with the form's "A receber" check, but I'll verify the values, not assume them. The "tipo_conta" extra keeps its current value, only now named TYPE_PAYABLE. Whether it should follow the bill's actual type for receivables is a separate question worth a look, not something to change inside a rename.

The second problem is the dialog method. It is called showLogoutDialog, but its doc comment and title ask "Deseja estornar ?", and confirming calls estornarConta. That name sends anyone searching for logout logic to the wrong place. I'll rename it to match what it does and update the one caller, in the branch where the bill is already finished. estornarConta's parameter is just "l", which reads like the digit 1, so it becomes billId. It is passed straight to queryById, so nothing else changes. In the due-date check, the calendar "cald" is truncated to midnight and compared with the parsed due date to light the overdue indicator. Calling it "today" makes the strict greater-than comparison read naturally: overdue only when today is after the due date and the bill is not finished. The truncation and the comparison stay the same.

The same kind of cleanup fits the neighbouring files. In the bills list, the default argument type should use TYPE_EXPENSE instead of 0, and the local bill_order becomes billType, since it is a type, not an ordering. In the partial list, the doubled billPartialRepositoryRepository field becomes billPartialRepository, and newInstance's first parameter, misleadingly called status, becomes idReferencia to match the bundle key. In the service order form, isFalbackBeheviour and messageBock get their spelling fixed, with the comment that mentions the flag updated too. I also need to check that TYPE_EXPENSE really is 0, so the list's default does not move.

All of these are private fields, locals, parameters or private methods, so the renames cannot break outside callers. The public static newInstance keeps its signature types, and only the parameter name changes. The intent and bundle keys ("tipo_conta", "conta", "idReferencia", "isRecebimento") stay untouched, so the receiving screens read exactly what they did before.

A test should pin the behaviour the constants now express. With the switch showing "A receber", the saved bill's type should equal Bill.TYPE_RECEIVABLE, and with the other label, TYPE_PAYABLE. Opening the partial screen for an existing bill should carry the same "tipo_conta" value as before. A bill whose due date is yesterday and that is not finished should still show the overdue indicator, while one due today should not. Confirming the reversal dialog should still clear finished, paidValue and payday.